The distance comparison in DistanceComparator uses the clumsy local names `calculateDistance` and `calculateDistance2`, which echo the method name rather than saying what the values are. Sibling classes carry similarly vague parameter names. Readable names are wanted so the sort logic is easy to follow, with no change in behaviour.

Inside `compare`, I compute two distances from the fixed sort point (`sortLatitude`, `sortLongitude`) with `UnitConverter.calculateDistance`. One goes to this item's `latitude` and `longitude`, the other to `data2`'s. I return -1 if the first is smaller, 1 if it is larger, and 0 otherwise. Any exception also yields 0. The variables are named after the method that produces them, and the "2" suffix says nothing. Renaming them to `distance` and `otherDistance` makes the comparison read naturally.

This is a rename only. I keep the comparison operators, the return values, the tie case of 0 and the catch that returns 0 exactly as they are. I could also collapse the logic into `Double.compare`, but that treats NaN and -0.0 differently from the current `<`/`>` checks, so I leave that alone. The same cleanup applies to the `outerReference` constructor parameters in the task, receiver and thread classes, which become `externalData`. Existing comparator tests should pass unchanged, since they probably cover ordering and equal distances.